When a coroutine calling MediaService is cancelled, for example because the screen is left mid-request, the request's catch-all exception handler swallows the cancellation. It logs it as a failure and carries on. Cancellation should propagate normally, so work stops and no bogus errors are logged.

Two request paths in MediaService wrap their network call in a try block with a catch on Exception. One builds its URL from baseUrl plus urlPostfix, the other from baseUrlMedia plus routeImage. On failure, each handler prints the URL, the args and the message, then goes on with its error handling. In kotlinx.coroutines, CancellationException is a subclass of Exception. That means a cancelled call lands in these handlers, gets printed as a failure, and is probably turned into an error result instead of ending the coroutine. This breaks structured cancellation and pollutes the logs, possibly crash reporting too, since Crash is imported.

The smallest fix is to rethrow CancellationException as the first statement in each catch block. Adding a separate catch clause for it ahead of the general one would work as well. The in-block check keeps the existing structure intact. I should check whether other catch-all blocks in this file or elsewhere have the same problem. A test should cancel the calling job during a request and assert that the job ends cancelled, with no error result and no logging.